On the map, two focus problems show up after a device rotation or a repeated tap. The area at the top of the screen used for the detail display sometimes isn't recalculated after the orientation changes, and orientation-dependent layout elsewhere in the overlay can go stale. Also, when the focused position is out of range for the current tap's candidates, the first item gets focused but later cycling through items doesn't start from it. Both should behave consistently.

The top display bounds are cached and rebuilt only when mTopDisplayBounds is null or config.orientation differs from mOrientation. The rebuild also writes mOrientation. mOrientation is a shared field, probably read and updated by other orientation-sensitive code in the overlay. So whichever path runs first after a rotation updates it, and the other path then sees no change and keeps bounds computed for the old orientation. The cleaner fix is to give the top-bounds cache its own marker, mTopOrientation. It is compared and updated only here, and also used to pick screenHeight versus screenWidth for detailBarTopHeight, so this cache can't mask or be masked by another consumer. I still need to check the other users of mOrientation to confirm they now behave independently.

The second problem is in candidate focusing. When mCurFocusedIndexInList is negative or at least candSize, the code focuses candidates.get(0) but leaves the index as it was. Any later step that relies on the index then works from a position that doesn't match the focused item. Resetting the index to 0 before focusing keeps them in sync. Tests should cover two cases: rotating and reading the top bounds after another orientation-dependent path has already run, and tapping with a stale index larger than the new candidate count, then checking that the next focus advances from the first item.